On Camera2, calling setEffect or setMode changes the preview only briefly. Both trigger a session rebuild, and the rebuilt session's repeating request drops the chosen effect and scene mode. The scene mode also never takes effect, because the control mode is not switched to use scene modes. Both choices should persist across the rebuild and actually apply on the device.

Right now setEffect and setMode parse the option, write it straight into requestBuilder, and call createPreviewSession. The rebuild runs on a posted task, so the current session gets the value first. The rebuilt session then probably starts from a fresh builder, and the effect and scene mode are lost. setMode also sets only CONTROL_SCENE_MODE. Camera2 honours that key only when CONTROL_MODE is CONTROL_MODE_USE_SCENE_MODE, so the scene mode likely never applied at all.

My plan is to parse the option into instance state, effectMode and sceneMode, and then set the builder from that. setMode also sets CONTROL_MODE to use scene mode. Parsing before the assignment means a non-numeric option still throws NumberFormatException and leaves the stored value alone. The session-building path has to apply these stored values, and I still need to check that it does. Applying them once after the rebuild would not work as well, because any other rebuild would drop them again.

The test will run under Robolectric. It sets MONO and then NIGHT, idling the main looper after each call. It then asserts on the repeating request: the effect is MONO, the control mode is use-scene-mode, and the scene mode is NIGHT. It also checks that getLastAppliedEffect still reports MONO.